The view binding classes, such as PopupPasswordBinding, cast the result of every findViewById call explicitly, for example (EditText) and (TextView). The casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In PopupPasswordBinding's bind method, each lookup sets id, calls rootView.findViewById(id), and casts the result to the field type: EditText for et_email and et_name, TextView for tv_cancel and tv_ok. A null result breaks out of the missingId block so the error names the first view not found. findViewById is probably generic on the API level the project targets, so the target type can be inferred from the declared local and the explicit cast adds nothing. I'll drop the casts and keep the order, the id bookkeeping and the null checks exactly as they are.

Behaviour should stay the same. The inferred generic still inserts a checked cast at the assignment, so a view with the right id but the wrong type, like a TextView under et_email, still throws ClassCastException. That keeps the existing comment accurate. The same cleanup applies across the other binding classes (popup, row, notification and fragment bindings) for consistency. I still need to confirm that minSdk and compileSdk really give the generic signature. A test should inflate each layout and bind it successfully, and check that a missing view still produces the missing-view error naming the right id.